The Kotlin services and fragments still override a Java-style `getTAG()` accessor for their log tag. The base types now declare the tag as a Kotlin property `TAG`, so these overrides and calls have to follow. Otherwise the code no longer compiles, and logging should keep the same tag strings.

In this class, two things override `getTAG()`. One is the nested Retrofit interface `FetchLineItemItems`, which returns its own simple name. The other is the outer `WorkOrderLineItemServices`, which returns the outer class's simple name. The task-def fetch logs through `Log.i(getTAG(), ...)`. Since the base contracts (`BaseRetrofitService` and `BaseOperation`) probably now expose `TAG` as an overridable property, the function overrides have nothing left to override. I'll turn each into `override val TAG` with a custom getter and keep the same `::class.simpleName` expressions, so the tag values don't change. The log call then reads `TAG` directly.

I use a getter rather than an initialized backing field so the property still works like the old function and each override keeps its original expression or block body. The nullable `String?` type stays, since `simpleName` can be null. The other services and fragments need the same rename. LoginApiOperations needs some care because its companion already defines its own `TAG`. Any remaining callers of `getTAG()` elsewhere still need a look. A test should check that each class's `TAG` is the same as the old value.